Zooming a validated letter on the poster must resize it without losing its colour. Today nothing checks this: after editing a coloured letter, zoom up or down could change its size incorrectly or bring back a default-coloured letter. Pin down the size steps and the kept colour.

The existing letter test ends once the coloured letter (rgb 20, 110, 60) is on the poster at its plain size, with both width and height equal to side. The zoom path in Main4Activity probably rebuilds the drawn letter from ListeBitmaps.get_letter_validated() and rescales it to the new dimension. If it rebuilt from a letter that was never coloured, or scaled from the wrong base, the colour or the size could drift. Nothing currently catches either. I am not relying on reading that code; the test exercises it through the buttons the way a user would.

I extend the same test instead of writing a new one, so the exact coloured letter is reused. I press b_letter_edit, then zoom_up three times using EditRulesTest's counted click helper. The width should then be side + 60, which means 20 pixels per step. I then press zoom_down once and expect side + 40. After the third zoom up and again after the zoom down, the pixel at (5, 5) must still be the letter colour. That shows the zoom starts from the validated, coloured letter both when it grows and when it shrinks.